When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment gets stacked on top of the one the system already restored. The screen should show exactly one chat fragment after recreation, and the activity should keep a reference to it.

Right now onCreate always builds a new ChatFragment from the intent extras and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add produces a duplicate. The field chatFragment then points at the new one, while the restored one sits underneath it and still holds its own state. That is probably why back handling and message state look wrong after a rotation.

I'll make the creation conditional on savedInstanceState being null. When there is saved state, I'll recover the existing instance with findFragmentById(R.id.container) and cast it to ChatFragment. I'm not using a tag-based lookup because the container id is enough to find it. The receiver setup that follows stays the same. A test should recreate the activity and then assert that the container holds exactly one fragment and that chatFragment is that instance.